Screens that host a single fragment in fl_content, such as the fans/follow list, end up with two stacked copies of their fragment after the process is killed and restored or after a configuration change like rotation. This causes overlapping UI and duplicate loading. Each screen should show exactly one fragment after being recreated.

In onCreate, FansActivity reads follow_or_fans and user_info from the extras. It then always adds a new FansFragment into R.id.fl_content. When the activity is recreated, the fragment manager restores the previous FansFragment from savedInstanceState on its own, so the unconditional add puts a second instance on top of it. The same pattern appears in AnswerActivity, UserArticleActivity, SubTagActivity, FamilyActivity, PhotoActivity, TalkDetailActivity and several others. Some of those use the support fragment manager and some use the platform one, but the cause is the same in every case.

The standard fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag, or call replace, but replace throws away the restored fragment's state, and many of these adds have no tag at all. The null check is uniform and keeps the restored instance.

The rest of onCreate still runs on every creation, including the extras reads, clearMemoryCaches and addPageStatic. In PersonalIntroduceActivity the add already sits inside a hasExtra condition, so the check goes inside that block.

A test should recreate the activity and assert that fl_content holds exactly one fragment.